Several classes use parameter names that say nothing about their role: paramContext, paramString, paramView, paramKeyEvent, paramCanvas, paramAttributeSet, paramInt. This makes methods such as SicBoSimpleView.initViews and updateResult harder to read and review. I want these parameters to have names that describe their purpose, following usual Android conventions such as context, attrs, defStyleAttr, view and event. Nothing should behave differently afterwards. The only goal is code that is clearer to maintain.

In SicBoSimpleView, initViews takes paramContext and stores it in the context field. It then uses both names in the body: StringListAdapter gets the field and LinearLayoutManager gets the parameter. Both are the same object, but the mix is confusing. updateResult takes paramString, which is either the result to add to the history or null to clear it. I'll name these context and result. Naming the parameter context hides the field of the same name, so the assignment must become this.context = context. After that, every bare use of context in initViews refers to the parameter. That parameter is the same object the field was just given, so StringListAdapter and LinearLayoutManager receive the same Context as before. Calling the parameter something else, such as ctx, would avoid the shadowing. I still prefer the conventional Android name and an explicit this.

The same kind of rename goes into the other files that change with this one. The SignInView constructors take context, attrs and defStyleAttr, and its onDraw takes canvas. The guide click listeners' onClick takes view. MainActivity.dispatchKeyEvent takes event. None of these changes a signature's types, so overrides and callers are unaffected. A test should confirm that behaviour is unchanged. Passing null to updateResult should empty the adapter. A non-null result should be added and shown in historyText. The list should still scroll when the last item was visible or the list was hidden.